The B1030 form's attribute table has grown: new attributes now sit earlier in the numbering. The group classes still address their attributes by the old hard-coded indices. In GrpPost222 group 4, the "HenterVerdier" restriction, its guarded row-fetch rules and the child constructors therefore point at slots that now belong to other attributes. Fetched rows would land in the wrong columns, and the row count would be written to the wrong place. Every index in these groups needs to match the current table again, so that lookups and column writes reach the intended fields.

Right now Group__B1030__sid5__GrpPost222__4 builds three children. The first is an Attr named "HenterVerdier" at 1747. The second is Endless6 at 1748. The third is a standard button at 1776. In buildRef it gives attr[1747] no value and attaches a restriction to it, guarded by attr[1614] and IsEvalOn(1). That restriction binds four locals. Each one concatenates existing column rows with rows from an external reference. The actions then write the row count into attr[1749] and the four locals into attr[1758], attr[1761], attr[1768] and attr[1771]. It also sets attr[1777] to nothing, and attr[1778] tests whether the first entry of reference (95,140,7) is not empty.

The problem is that the form's attribute numbering has shifted. Extra attributes now come before this group, so the group's own range starts later. In this group everything from 1747 up moves by exactly 59. The sibling group 5 moves by the same amount, for example 1785 to 1844 and 1806 to 1865. Other groups move further: sid7 by 61 and sid9 by 310. That pattern probably means more insertions happen further down the table. The guard operands attr[1614] and, in group 5, attr[1615] keep their numbers, so the insertion point lies somewhere after them. The number passed to each child constructor fixes where that child's attributes live. If the constructors and the buildRef references disagree with the table, the restriction would read and overwrite columns that belong to some other section.

I will renumber rather than switch to lookup by name. The generated groups everywhere use direct integer indices into attr. Changing how groups resolve attributes would touch every form class and the runtime. The consistent thing is to apply the new offsets everywhere they appear. In this file that means 1747→1806, 1748→1807, 1749→1808, 1758→1817, 1761→1820, 1768→1827, 1771→1830, 1776→1835, 1777→1836 and 1778→1837. I also update the explanatory comments so they name the new slots; otherwise the next reader is misled.

The edge cases are the indices that must not move. attr[1614] stays as the guard and as the value reset at the end of the action list, because it lies below the shift. The external references use their own triples, such as (95,140,7), and are probably not attribute-table indices. I still need to check that whatever they resolve against is unaffected. The order of locals against target columns must stay exactly as it is, because swapping any pair puts data in the wrong column. The row-count rule, length of local 0 plus one, is untouched apart from its target moving to attr[1808].

The same renumbering has to be carried through every group of this form: group 5 of GrpPost222, GrpPost276 in sid7, Post319 in sid9, and the remaining groups. Each one uses its own offset, depending on how many new attributes precede it. The endless sections, such as Endless6 now at 1807, probably carry index-based references of their own, and those need the same treatment. I still need to check that the inserted attributes have their own section classes, so the table has no gaps.

A test should build the form and check that each index names the expected attribute. attr[1806] should be "HenterVerdier" of type bool, and the columns 1817, 1820, 1827 and 1830 should belong to Endless6. It should then fire the restriction with attr[1614] true and IsEvalOn(1) on, with three fetched rows. The checks are that attr[1808] becomes 4, that each local lands in its intended column, and that attr[1614] is reset to 0. It should also confirm that no attribute outside this group's range changed.